The account code still relies on its own networking layer under app.feature.account.network. That layer duplicates the login/pay library's networking. The account observers and LoginManager should use the library's networking instead, so requests go through one shared stack that the library maintains.

UserInfoRefresher handles the response that comes back after a paid order. It extends ResultObserver from the app's own observer package. TimeSyncObserver does the same. LoginManager builds its check-token chain with the app's ApiClient, AccountApi and AccountRepository. That chain uses operator and type names that are unclear, such as OFHAQva and BelveDex_2. The login/pay library already provides an ApiClient, a LoginApi, a LoginRepository and a BaseObserver, so the app's copies are redundant.

For UserInfoRefresher the change is small. I swap the import and extend BaseObserver<Object>. The class's own behaviour should not change: the PayManager dialog always closes first, then success replaces the cached user and failure shows a toast. I still need to check that BaseObserver exposes the same success and failure callbacks and signatures that the class overrides. Using Object as the type argument avoids committing to a payload type. The other observers and LoginManager move in the same step, and LoginManager switches to plain RxJava flatMap. A test should check that the dialog closes on both outcomes and that the cached user is replaced only on success.